Sorting numeric values in NumericComparator can throw a NullPointerException when the unit-of-measure conversion fails with an AlleviaException. This happens when both values have no unit, or when a unit symbol has no entry in the unit map. The comparator should still give a consistent order in those cases instead of crashing the sort.

When the conversion throws an AlleviaException, the fallback orders values by their units. It handles one unit being null and the other not. If both are null, though, it drops into the final branch and calls getSymbol on a null uom1. Even with two real units, it looks up each symbol in uomMap and calls compareTo on the result. Any symbol missing from the map gives null there, and compareTo fails.

I'll add an explicit case for both units being null that returns 0, which keeps the existing pattern where a null unit sorts before a non-null one. For missing map entries I'll apply the same rule: two missing entries compare equal, and a missing one sorts first. I could skip the map and compare the raw symbols instead, but that would change the order for units the map does know. Tests should cover both-null units, one unmapped symbol, two unmapped symbols, and two mapped symbols, which should keep their current order.